Changing a 深股通 (SGT) order does not work end to end. When I pick an order in the SGT modify list, it should open on the SGT sell page in modify mode, with the code, price and amount filled in. I should then be able to change the price and commit. Pressing Back should return me to the modify list, reloaded from the start so the new price shows. Back from the holdings screen must still return to the holdings list. HK orders already support modifying, and SGT should behave the same way.

Today the SGT sell page builds on its own SGT send-order base. It wires its listeners in setupListeners before calling super.onFinishInflate, and it fills actionClickListener and backClickListener. Back checks isFromKeepStock first and then entryMode == 3. In modify mode it drives app.sgtTradeScreen: it sets tradePageIndex to 3, shows page 3, clears tradeFlagC, and reloads orderListView with loadFuncInfo and then sendRequest(1).

The SGT trade screen is now the real host for this flow. It registers itself as app.sgtBuySellScreen. When the tab host holds a selected order, it shows page 2 and casts the order view to TradeBuySell_SendOrder_Base. It then sets detailData, extendData and pageMode = 3, and calls initFromModifyOrder and showBackButton. For that cast to work, the SGT sell page has to be that shared HK order page. Its Back also has to read the pageMode the screen sets, not a separate entryMode that nothing sets, and it has to target app.sgtBuySellScreen.

One option is to teach the SGT base the modify fields and hooks. That would copy the modify logic the HK base already has, so I'd rather rebase the sell page onto TradeBuySell_SendOrder_Base. That means switching to its names: initListeners, clickListener, backListener, fromStockKeep and pageMode. I keep building the listeners before super.onFinishInflate, since the base probably attaches them there. The keep-stock branch still comes first and still goes to page 11. Both branches still clear tradeFlagC so the next sendRequest isn't skipped. I still need to check whether anything else extends the old SGT base or reads sgtTradeScreen.

A test should walk the whole flow. Choose an order in the SGT modify list. A row whose change flag forbids it should give "该委托记录不允许改单！". An allowed row should land on the SGT sell page with its code, price and amount filled in. Change the price, commit, confirm and enter the password, and check the modify request fields. Then press Back and check that tradePageIndex is 3 and that the reloaded list shows the new price.